The refund screen's polling presenter still uses the old presenter helper names, while the shared base presenter and the other presenters have moved to one common API, so this presenter no longer fits. Bring it into line. Separately, after a refund the screen often fails to pick up the refreshed order, because the matching record is missed. It should update as soon as the order reports paid-out and then close.

Right now the refund polling calls setOrderFlag, then polls getOrderPrintInfos once a second through intervalRange, up to 50 times. It wires this up with addSubscription, applySchedulers, withView and errorConsumer, and calls activity.updateLoadingMessage and activity.finishPage. The other presenters are moving to add, deliverFirst, split and getErrorConsumer, so I'll switch to the same calls. I'll also use activity.finish() and updateProgressMessage, which the activity has to provide. One thing I still need to check is that deliverFirst passes every poll result to the view and not just the first, and that it delivers on the main thread now that applySchedulers is gone. Otherwise pollCount and the 50-poll cutoff stop working.

The real bug is the match `printInfo.orderId == orderId`. orderId is an object type, probably a String, so == compares references. A record with an equal id can fail to match. Then setPrintInfo never runs, payStatus never reads 2, and the page stays open until the 50th poll. I'll compare with orderId.equals(printInfo.orderId), with orderId first so a record with a null id can't throw. A test should feed a separate but equal id string with payStatus 2 and check that showOrderInfo runs, RESULT_OK is set and the page finishes. It should also check that empty results still count toward the limit and that the page closes after the 50th poll.